When rows are inserted, removed or moved without a full rebind, tapping or long-pressing a row in a BaseItemAdapter-based list reports the position the row had when it was last bound, not its current one. Item clicks should report the row's current position.

Right now onBindViewHolder builds an ItemClickListener and an ItemLongClickListener with the position argument it was given, so each click carries whatever index the row had at bind time. RecyclerView does not rebind a row just because neighbours were inserted or removed through the granular notify calls, so that captured index goes stale and the OnItemClickListener gets the wrong item. A row that is being removed can also still take a tap, and then the index points at nothing valid.

I'll keep the two existing listener classes and their contract, since they already forward to adapter.listener. I'll wrap them instead: at click time I read holder.getAdapterPosition(), and I skip the click if it is NO_POSITION. For a long press in that state I return false. To do this the holder parameter has to be final. The comment in ItemClickListener about the position being fixed at bind time has to change too. Tests should insert a row above a bound row without rebinding, then click it and expect the shifted index. They should also check that a click during removal does not reach the listener.